The freight expense controller casts the result of JsonUtil.buildNonDefaultBinder().getJsonToObject(paramStr, WlFreightExpDomain.class) to WlFreightExpDomain in several handlers: save, update, set default, and save/update of not-for-sale configuration. The binder already returns the requested type, so the casts are redundant noise that IDEs and static analysis flag. The same pattern is being cleaned up across other controllers and services. The controller should read cleanly without these casts, and every endpoint must behave exactly as before, including the null-parameter error responses.

Today each of the five handlers saveFreightExp, updateFreightExp, setDefault, saveFreightExpNotSale and updateFreightExpNotSale deserializes paramStr with JsonUtil.buildNonDefaultBinder().getJsonToObject(paramStr, WlFreightExpDomain.class). Each then casts the result to WlFreightExpDomain before checking it for null. If it is null, the handler logs through this.logger.error and returns an HtmlJsonReBean with HtmlJsonReBean.ERRORCODE, using either "null" or "参数为空" as the message.

The cast only makes sense if getJsonToObject returned Object. The sibling cleanups drop the same cast elsewhere. PfsModelTagValueCon returns buildNormalBinder().getJsonToObject(..., PfsModelTagvalueReDomain.class) directly from a method declared to return that domain type, and OcShoppingService does the same with senReObject. So the binder's method is probably generic, along the lines of T getJsonToObject(String, Class<T>). That means the cast here is redundant and produces warnings. Before relying on this, I still want to confirm the signature in JsonUtil, because if it returned Object, removing the cast would break compilation.

The fix is simply to assign the call result to the typed local variable. One alternative is to keep the casts and suppress the warnings, but that keeps the clutter and hides the information the compiler already gives. Another is to pull the parsing into a helper shared by the five handlers. That is a bigger refactor with its own risk, and it would differ from the mechanical cleanup applied in the other files. I am keeping the change minimal and consistent.

The edge cases are unchanged. A null result from the binder still reaches the existing null check, and removing a cast of null changes nothing. Malformed JSON behaves however the binder already behaves. A checkcast on a value that is already the right type never fails, so removing it cannot change a runtime outcome. The error codes, log keys and messages stay exactly as they are, including the inconsistent texts ("null" in two places and "参数为空" in others). Those inconsistencies are outside the scope of this change.

Nothing else in this controller needs to change for the code to compile, since the variable types stay WlFreightExpDomain. The related files are handled in the same pass: PfsModelTagValueCon, GiftRelCon (where the element of freightExp.getFreightExpallList() is already typed) and OcShoppingService. The remaining handlers in this controller that I am not touching probably still need a look for the same pattern, but I am leaving them alone unless they use the same call.

For tests, this is a pure compile-level change, so the key check is that the module builds without new warnings or errors. Behavioural tests worth pinning down for each of the five endpoints are these. A valid paramStr should still be parsed into a WlFreightExpDomain and reach the service. A paramStr the binder maps to null should still return ERRORCODE with the same message each handler used before.